Bubble columns never survive above blocks that are supposed to sustain them, unless vanilla already accepts them. Examples are blocks that implement the bubble column provider interface, blocks registered as providers, and blocks in the bubble-column up/down tags. The survival check looks at the column itself instead of the block beneath it. It needs to consult the supporting block, so that modded and tagged sources keep their columns standing.

The canSurvive injection in BubbleColumnMixin runs at RETURN and captures the local `blockstate`, which is the state of the block below the column. The body then ignores that local and works entirely from `pState`, the bubble column's own state. It looks up the provider for that block, checks it against `IBubbleColumnProvider`, passes it to `hasDrag`, and tests it against the `CoreTags.Blocks.BubbleColumnDown`/`BubbleColumnUp` tags. The column block is never a provider and never carries those tags, so every branch misses and the vanilla result stands. The fix is to use `blockstate` everywhere, for the block lookup, the `hasDrag` calls and both tag checks. The captured local is already in the signature, so nothing else in the method changes. I keep the existing precedence: an interface block decides alone even when `hasDrag` is false, then the registered provider, then the tags.

A test should call `canSurvive` with a bubble column state and a `CallbackInfoReturnable` whose starting value is vanilla's answer. It should pass each kind of block underneath: an interface block, a registered provider and a tagged block. Each of those should return true. A plain block should keep vanilla's answer, false when vanilla says false and true when vanilla says true.